The player-facing code in the video-edit screens uses several names for the same ideas, and they do not agree from screen to screen. One activity attaches its video layout with setContainer, another with setVideoLayout, a third with setDisplay. The per-player state is called a session in one place, a cover config in another and a player config in a third. DakaCamWorkResultActivity still uses the session and PlayerManager vocabulary. It should move onto the shared receiver-group API that the other screens are moving to, with no change in what the screen does, so that the player code reads the same everywhere.

In DakaCamWorkResultActivity, the visibility handler does one of two things. When the screen becomes active and the player has no session yet, it asks PlayerManager to create one from the application context and binds it. If a session already exists, it reattaches that session to this activity. When the screen goes inactive, it clears the session's extras and then detaches the session. Clearing first keeps the "network_resource" flag set in playVideo from staying on the detached session. playVideo hands the player the video layout through setContainer. For a URL without "http", it marks the session extras as non-network. Release clears the container before it stops and destroys the player.

Nothing here is broken. The trouble is the vocabulary. The player library is moving to a single receiver-group model, and ReceiverGroupManager and ReceiverGroup already appear in sibling code such as ExtractGuideDialog. Once the player exposes only attachContainer and the receiver-group accessors, the session-based calls in this file probably stop compiling. So I am mapping each concept across one to one. getPlayerSession becomes getReceiverGroup, createSession becomes createReceiverGroup, bindSession becomes setReceiverGroup, and attachSession becomes updateReceiverGroup. getExtras().clear() becomes getGroupValue().clearValues(), detach becomes clearReceivers, and setContainer becomes attachContainer. I could add a compatibility shim that keeps the old names alive, but that would leave two vocabularies side by side, and removing that split is the whole point.

The order matters and has to survive the rename. Values are still cleared before the receivers are cleared, so the non-network flag still does not leak. The null guards in playVideo still check both the group and its group value before putBoolean. The inactive branch calls getReceiverGroup() without a null check, just as the old code did with getPlayerSession(). I am keeping that behaviour and not changing it quietly. Whether updateReceiverGroup really reattaches to the given activity the way attachSession did still needs a look in ReceiverGroupManager.

The same rename reaches DakaCamTemplateResultActivity, ExtractGuideDialog and DakaCamVideoClipActivity. Each of them moves to attachContainer, and the first two also move to the receiver-group calls. A test should pin down three things. Activating twice creates one group and then reattaches it. Deactivating empties the group values, so "network_resource" is gone afterwards. A local path sets that flag to false before the data source is set.